When I pick a song from the search results, the file list should reopen on the search tab next time. Right now it reopens on the local tab, so search users have to switch tabs every time they come back to choose another song.

When a search result is tapped, SearchResultFragment's item click handler plays the sound effect. It then writes "sp_last_tab_index" into the "music_line_sp" preferences and hands the song to MainActivity through setSong. The value it writes is 1. The shared song click listener for album and artist songs also writes 1 and calls that the local tab. The sample tab writes 0, and the pager treats index 2 as the search tab. So the search handler records the wrong tab, and its comment says "index 1" as though that were correct. That looks like a copy from the local-tab handler.

The fix is to write 2 here and reword the comment so it names the search tab. I am not adding a shared constant. Each list writes its own literal, and changing just this one keeps the edit small. A test should tap a search hit and assert that "sp_last_tab_index" reads 2 afterward. It should also check that opening the list with 2 stored lands the pager on item 2 with the search radio checked.